Several screens are written against a bottom sheet base class called BaseBottomSheetFragment and call getAppContext() as a method, but the bottom sheet base only goes by BottomSheetFragment and exposes the context as the appContext property. Those screens don't compile today. Both the class name and both ways of reaching the application context should work.

BottomSheetFragment exposes appContext as a read-only property that returns requireContext().applicationContext. On the JVM its getter is already named getAppContext, but Kotlin code cannot call that getter as a function. If I simply declare fun getAppContext(), it clashes with the property's getter at the platform level. To avoid that, I give the getter another JVM name with @JvmName and add the function, which just returns the property. That way Kotlin callers can use either form, and callers that invoke getAppContext() reach the new function. Both still go through requireContext(), so both still fail when the fragment is detached.

Renaming every screen that refers to BaseBottomSheetFragment would touch many files, so a typealias to BottomSheetFragment is the cheaper fix. BaseFragment needs the same appContext treatment for the same reason, plus a function form of isFragmentActive. A test should compile a subclass that uses the alias and both accessors, and check that each returns the application context.